The in-app updater has two misleading local names. The intent carrying the install status broadcast is called `so`, which says nothing. The fallback dialog's parameter is called `apk`, but it holds a download URL that may not even point to an APK. I want both renamed so the install and fallback code reads correctly, with no change in behavior.

Right now the install step builds an Intent with ACTION, pins it to the app's own package, and stores it in `so`. That intent is handed to PendingIntent.getBroadcast using the session id as the request code. The name is opaque, so a reader has to trace it to see it is the status callback intent. I'll call it `statusIntent`, which fits the comment just above it about the status broadcast. In `fallback`, the first argument is named `apk`. The method then checks whether it ends with ".apk" and nulls it if not. So the value is really any URL, and the name presumes the very thing being tested. Renaming it `url` makes that check read naturally.

This is a purely local rename. The parameter order and types of `fallback` stay the same, so callers elsewhere in the class need no edits. The `link` copy, which the lambda needs as an effectively final variable, stays; only its source changes. I should make sure every use in each method moves over: the reassignment to null, the null check that controls the "Download in browser" button, and the PendingIntent call. The flags and the commit call are untouched. Since behavior does not change, no new test is needed. The existing build and any updater tests should pass as before. A manual check that the fallback dialog still offers the browser button only for ".apk" URLs is enough.